Some screens misbehave after common state changes. Searching the members list right after pull-to-refresh should filter the refreshed data and show no rows when nothing matches. The lineage screen should still show the server's text and references after a restart, because a cold start should work like a first visit.

The members test refreshes until the adapter holds the two names فهد and خالد, then stops. It never checks that search filters what the refresh just loaded. A likely failure is that the search filters a list kept from before the refresh, or that the refresh resets the adapter in a way that loses the filter. So I extend the test: tap image_view_search, type الشيخ into edit_text_search_bar, settle, and expect zero items. Neither refreshed name contains that word, so any row that shows means the filter ran on stale data or did not run at all.

For lineage, the test opens LineageFragment only once, on a fresh start. On a second start the screen probably reads cached or saved state, and that path can come up without the description or references. I open the fragment, call app.restart(), open it again, and then run the existing checks on lineage_desc and the zoomable tree. The fix itself belongs in the app code and still needs a look. These tests pin the behaviour down.